Screens decide whether to pause and resume ads, and whether to show them, by reading premium status from several different FeatureFlags-like holders in different packages, each with its own field name. Premium state should come from one shared source, so every screen asks the same question and sees the same answer. Divergent copies risk ads behaving differently depending on which screen a user is on.

Right now this activity's onPause and onResume import FeatureFlags from com.imagetools.core.util and check premiumState.d() against Boolean.FALSE through Intrinsics.areEqual. Other screens read premiumState, enabled, purchaseStatus, ROOT, adFlag, isProUser or PremiumStatus.isPremium from different packages. I want all of them on app.compressor.core.utils.FeatureFlags, reading its isPremiumUser LiveData. Here that means swapping the import and replacing premiumState.d() with isPremiumUser.getValue(). The d() accessor name is unclear, which is one more reason to use the plain LiveData getter. I'm deliberately keeping the areEqual-with-FALSE form rather than negating a boolean. A null, still-unknown value then keeps being treated like premium, and neither manager is paused or resumed. onPause and onResume keep using the identical test, so they stay paired.

The other screens need the same treatment, and some Kotlin callers use isSubscribed() for the initial state. Once nothing references the old holders, they probably can be deleted, but I still need to check for remaining users. A test should pin down three cases. With isPremiumUser set to FALSE, both RewardedAdManager2 and InterstitialAdLoader get paused and resumed. With TRUE, neither is touched, and the same goes for null.